In search results, when loading the next page fails or returns no items, the goods already on screen are wiped and the empty-result state appears. The footer call can also crash when the response has no result. Already-loaded items should stay visible, and the footer should simply report no more pages.

In SearchGoodsListCallBack, the success branch fills the adapter and sets result state 100. The else branch always calls adapter.setItems(null) and sets state 101, whether the request was a refresh or a load-more. So an empty or failed page during pagination clears everything the user has already scrolled through. I plan to guard that branch so it only resets the list when this is not a load-more (isLoadMore is false) or when the adapter is empty anyway (getCount() == 0). That keeps the empty state for a first load that finds nothing.

The footer line then reads listBean.result.total without checking for null. When the response has no result, that throws. I will short-circuit: hasMore only runs when result is non-null, and otherwise the footer gets false. It would be worth checking whether listBean itself can be null on this path. A test should cover three cases: a load-more with an empty or null result keeps the existing items and makes no state-101 switch, a first load with no items still shows 101, and a null result ends loading without crashing.